The news fragment no longer builds against the current shared code. Its imports point at old packages for the coroutine, click and event-bus helpers, and it calls size and language helpers through names that are unclear. Its overrides and adapter hooks also no longer match what the base fragment, the ad-check interface, the news adapter and the news item model now declare. I want the fragment to compile again and behave exactly as before. The list spacing and footer height must stay the same, items must still be marked as read, and changing the app language must still trigger a reload.

The fragment converts dp to pixels with `z_2.a(...)` in four places: the 80f footer, the 18f left and right offsets and the 12f top offset in the item decoration. It reads the current language through `com.bumptech.glide.c.u().language` in two places. `onPageLoaded` stores that value in `lastRequestLanguage`. `checkRefreshData` compares against it and reloads when the value differs or `isFore` is true. What these helpers are called is unclear, and the same calls appear in the sibling news views. I want the fragment to use the named utilities, `SizeUtils.dp2px` for sizes and `LanguageUtils.getAppLocal()` for the locale, so the intent is readable and matches what the other screens are moving to.

The build breakage comes from the things the fragment depends on having moved or changed shape. `io` and `onClick` now come from the `coroutine` and `viewclick` packages instead of `ext`. The event-bus type the fragment refers to as `EventBusViewModel` now lives as `EventBusCore`. I plan to alias that import back to the old name rather than rename every use in the file. That keeps the change small and the rest of the fragment untouched. The same aliasing approach fits the other screens, which import `viewclick.onClick` under the names they already use.

Several contracts have changed too. `BaseFragment` probably now expects `getArticlesType()` as a function returning a nullable `ArticlesType`, where it used to take an overridden property. The fragment still answers `ArticlesType.News`. `isHasData` from the ad-check side has gone the other way, from a function to a read-only property, and it still returns true. The news adapter exposes `onItemChildClickListener` as an assignable property instead of a setter method, so I assign the same anonymous listener object to it. On `NewsData.NewsLocalBean` the read flag is now `isReaded`. The click handler still sets it to true, calls `notifyItemChanged(position)` and then opens details only when `newsInfo` is non-null.

The one edge case I care about is the language check. Both the stored value and the compared value must come from the same source. If I switched only one of them, `checkRefreshData` could see a permanent mismatch and reload on every call. So both places move to `LanguageUtils.getAppLocal().language` together. I should still look at whether that utility reports the same app-level locale the old call did. If it reported the system locale instead, a user who picks an in-app language might not get a refresh. For the sizes, `dp2px` should give the same pixel values as before, so the layout stays identical. That is worth confirming on a device with a non-integer density.

The same migration has to land in the sibling screens. `NewsView`, `NewsReadActivity` and `WeatherNewsView` all use `z_2.a` for their default spacing and footer sizes, set listeners through the adapter's old setter and, where they touch it, the old `readed` field. `NewsReadActivity` also needs its scroll-visibility callback to take a read-only `List<Int>`, to drop the `isHorizontal` argument and to use `getViewOrNull` for the ad-loading view. `WeatherNewsView` reads `FirebaseHelper.isShowNews` as a property now. Other files not covered here may need the same treatment, so I'll let the compiler point them out.

For tests, the main bar is that the module compiles. Beyond that, I'd check behaviour. A tapped news item should flip to read and redraw its row. Items without `newsInfo` should not open details. The decoration should still produce 18dp side and 12dp top offsets and the footer 80dp. After `onPageLoaded`, `checkRefreshData(false)` should not reload while the language is unchanged, and it should reload once the app language changes or when forced.